The remote communication data source is still called `CommunicationDataSource`, so the name does not say that it is the network-backed implementation. It should be renamed so the name reflects its remote, concrete role. Every caller must then be updated so the project keeps compiling.

`SummarizeCallRecordingMeasure` takes a `CommunicationDataSource` as its `serviceLocator` dependency and calls it to reach the backend. Many other measured request helpers do the same. These include the conversation rename, agent status, comment posting, search, paged activities, snippets and call labels. `ProviderSwitch2` builds the instance from the config-derived anchor behavior, a `ServiceLocator3`, a `QueueProcessor` and a `SocketClient`. The class is being renamed to `CommunicationRemoteDataSourceImpl`, so every import and constructor-parameter type that refers to the old name has to follow.

I'm doing a plain rename in each consumer and not adding an interface for these helpers to depend on. The helpers use members such as `api` directly, and an abstraction would be a separate design decision. In this file only the import and the constructor type change. The property name `serviceLocator` and the `urlEndPart` handling stay as they are. Beyond a successful build, the thing to check is that the dependency-injection switch branch still constructs this class with the same arguments. Existing tests or fakes that use the old name probably need updating as well.